Submitting a parking bill from the upload screen goes through the general API service's stop-bill call. The return-location flow is being moved to the control service's stop-bill endpoint. This screen needs the same move, so both submit to the one backend.

Right now UploadParkingBillModel builds a StopBillRequestBillBody from billType, orderNo, remark, carPlate, pics and amount. It posts that through AppControl.getApiService().submitStopBill. The service interfaces are being renamed and regrouped to match the backend's endpoint names. Stop-bill submission now belongs on the control service as stopBill, and ConfirmReturnLocationPresenter is switching to it. If this model keeps calling the old method it will either fail to compile or hit a different route from its sibling. I could keep an alias on getApiService, but that would leave two paths for one endpoint. Pointing straight at getApiControlService().stopBill is simpler.

Only the service accessor and method name change. The JSON body built by RequestBodies.bodyToJsonRequest, the io/main-thread scheduling and the BaseObserver<StopBillBean> callback stay as they are. I still need to confirm that stopBill on the control service returns the same StopBillBean observable type. A test should check that a parking-bill upload reaches the control service's stop-bill endpoint with an unchanged body and still parses the StopBillBean on success.